The data-binding implementation classes look up view ids through `R.ViewIds.*`, and one class imports `com.bravitec.dev.ViewIds`. The standard Android resource class exposes view ids as `R.id.*`. These bindings should reference the real generated ids so that the project compiles and views map to the correct slots.

In ItemGroupBindingImpl, the static initializer fills sViewsWithIds with groupCheckBox, groupNameTextView and subgroupListView at slots 1, 2 and 3, all read through `R.ViewIds`. Android's resource generation puts view ids in the nested class `R.id`, so these references probably don't resolve. AppBarMain2BindingImpl already uses `R.id.appbar` next to `R.ViewIds.toolbar_title`, which makes `R.id` the consistent choice. I could add or keep a `ViewIds` alias class instead, but that hides the real resource ids and breaks the usual data-binding pattern. So I'm switching every reference to `R.id`.

The slot numbers must stay exactly as they are, because mapBindings and the superclass constructor depend on that order. The same fix touches the other binding impls, both the fully qualified `com.bravitec.dev.R` forms and PopupFuelTooltipBindingImpl's import. A compile check plus a test that inflates each layout and finds non-null bound views would confirm it.